The companion helper on ElapsedRealtimeClock that finds the class captured by a serial descriptor walks wrapper descriptors itself. This duplicates lookup logic the serialization library already provides. The helper should defer to the library so both always agree on which class a descriptor captures.

Today capturedKClass checks whether the descriptor is a KClassCapturingDescriptor and returns its capturedClass. If the descriptor is a WrappingDescriptor, it recurses into original. Any other descriptor gives null. This is a hand-written copy of lookup logic that kotlinx.serialization exposes as the capturedKClass extension property on SerialDescriptor. Keeping our own copy risks drifting from the library: it would miss any descriptor kinds the library learns to see through. I'm keeping the @JvmStatic companion function and its signature so existing callers, including Java ones, are unaffected. Only the body changes, to delegate to the extension. That needs an import of kotlinx.serialization.descriptors.capturedKClass.

The function and the extension share a name, so I need to be sure the call on the descriptor binds to the imported extension property and not to the member function. The member takes one argument and the extension is a property, so property access on the receiver should resolve to the extension. I also need to check that the project's kotlinx.serialization version exposes capturedKClass publicly. It may be experimental-annotated and need an opt-in.

Tests should pin three cases:
- a capturing descriptor returns its class;
- a descriptor inside nested wrappers still resolves to the captured class;
- a plain primitive descriptor yields null.